The test Javadoc comments open with labels like "J4:" or "J7/J8:", which refer to a numbering scheme that nobody reading the test suite can look up. These labels should be dropped so each comment describes the behaviour the test checks and stands on its own. The personal-centre, tab, nickname, about and feedback tests all need this.

Each test method in PersonalCenterTest carries a one-line Javadoc. Some of these start with a tag such as "J4:", "J5:" or "J7/J8:" and then describe the scenario. An example is showsProfileFromServer, which loads User/Center and checks the nickname, points, growth and level bar. The tags point to an outside list that a reader cannot follow, so they only add noise. They also go stale if the list is renumbered. The sibling tests, including TabMyTest, NicknameModifyTest, AboutTest and HelpFeedbackTest, use the same scheme, so all of them should be cleaned up in one pass.

I could have swapped the tags for more descriptive names or links. That would keep the dependence on an outside list, so I am just removing the prefix and capitalising the first word of the sentence that remains. The descriptions are already accurate, so I leave their wording alone. This touches only comments. Method names, annotations and assertions stay exactly as they are, and no test behaviour changes. Nothing new needs testing. The suite simply needs to compile and run as it did before.